Null-safe equality checks in our equals methods go through an ObjectUtils helper, and it is imported from two different packages (objects and util) depending on the file. We want one shared null-safe equality call everywhere, so that equals behaviour is uniform and the duplicate helper can be dropped.

Today ViewModelState.equals compares usingBackLens with ObjectUtils.isEqual from the objects package, then checks flashMode by identity. The comment explains why: usingBackLens may be null, so it has to be compared null-safely, and hashCode counts null as 0. Other classes, such as VipCostumeCheck, WorkInfo, WorkEventPopup and AmlAdditionalInfoUiState, import a different util.ObjectUtils for the same job. I'm moving all of them to Intrinsics.areEqual from kotlin.jvm.internal. That call is already on the classpath, since neighbouring code uses kotlin.Lazy and Function0, and it treats two nulls as equal and a null against a non-null as unequal.

In this file the change is only the import and the one call. The enum comparison stays as identity and the null-safe comment stays true. I still need to check that hashCode matches: two nulls must compare equal and also hash the same. A test should build pairs with usingBackLens null on both sides, null on one side, and equal non-null values, and confirm equals and hashCode agree in each case. Any comment that names ObjectUtils, like the one in AmlAdditionalInfoUiState, needs rewording. Once nothing else refers to either ObjectUtils, both can probably go, but I should confirm that before deleting them.